The error-screen call in RequisitesFragment still passes its text through an argument called `lambdaMessage`. That name is unclear and does not match the rest of the error-screen API. The parameter should be plainly named `message` so that every caller reads consistently and the fragment keeps compiling after the rename.

RequisitesFragment shows an error screen from three branches. Each call passes a design object built from `getDesign()?.buttonColor` and `getDesign()?.buttonCornerRadius`. Each also passes the error text as the named argument `lambdaMessage = message`, followed by a trailing lambda that calls `viewModel.loadData()` to retry. The `lambda` prefix suggests the argument is a callback, but it is only the message text. I am renaming the parameter on the shared error-screen function to `message`. Kotlin named arguments break as soon as the parameter name changes, so all three call sites here must switch to `message = message`.

I am keeping named arguments rather than dropping to positional ones. A positional call would silently pick up any future reordering of parameters. The design argument and the trailing retry lambda stay exactly as they are. Other callers of the same function probably need the same update, so I will search the project for remaining `lambdaMessage` uses. A build is the main check. A quick test could confirm that the error screen still shows the text and that retry still triggers `loadData`.